The gift dialog still reaches other modules through the old entry points. It calls ServiceLocator to open the gift wall page, ChatService2 to send gift messages, and GiftApi to fetch the coin balance. Those routes are being retired in favour of the per-domain service providers and the pay repository. Until this dialog moves over, it keeps the old coupling alive and blocks removing the legacy accessors. I want the dialog to open the gift wall, send gift chat messages and show the coin balance exactly as it does now, but through the current service and repository layer.

Today the dialog gets other modules' services in three old ways. The gift wall click calls ServiceLocator.get()?.launchH5Activity with H5Urls.GIFT_WALL and the tracking properties. Three gift flows call ChatService2.get()?.sendGiftMessage with toChatUserId, the effect serialised by JsonUtils, a group flag and a category code. Those flows are the pocket gift path with 581, the wreath path with 800 and the movie-effect path with 920. loadCoinBalance calls GiftApi.getCoinBalance with a SimpleHttpCallback<Int>. Its showCoin writes into tvCoin only if the dialog's view still exists.

The need is structural, not a visible bug. These entry points belong to an older service layer, and the project now exposes chat through ChatServiceProvider and H5 through H5ServiceProvider. Coin balance lives behind PayRepository, which can own it rather than the gift API. As long as this dialog imports io.ChatService2 and router.ServiceLocator, those types cannot be deleted.

I am doing a straight swap at each call site and not wrapping the providers in a local helper inside the dialog. The arguments and the null-safe call chains stay the same, so behaviour should not change. If a provider returns null, the call is skipped just as it is now. The gift wall URL needs care. The new H5 path is meant to take H5Urls.giftUrl instead of GIFT_WALL. I still need to check that giftUrl exists and points to the same page, and that launchH5Activity on the new service has the same signature and the same handling of properties. For the coin balance, the callback type stays SimpleHttpCallback<Int>, so PayRepository.loadSoulCoinTotal has to accept that exact type. I also need to confirm that it returns the same figure, the total soul coin count, that the old endpoint gave. Otherwise tvCoin would show a different number. Error handling stays with SimpleHttpCallback's defaults.

Edge cases hold as before. The coin callback can arrive after the dialog is dismissed, and the view?.findViewById guard still covers that. The group flag stays 1 for GiftSource.GROUP and 0 for everything else on the 800 and 920 paths, while the 581 path always passes 0. dismiss() and the CameraMessage(1601) post are untouched. Other callers of ChatService2, ServiceLocator and GiftApi.getCoinBalance elsewhere in the project probably need the same migration before the old types can go. Whether GiftApi is still needed here for other calls has to be checked before I drop that import.

A test should fake ChatServiceProvider and check that each gift path sends the right category code and group flag. It should also check that the gift wall click asks the H5 service to open giftUrl with the same source properties. For the balance, a fake PayRepository should deliver a value and the test should see it shown in tvCoin. A second case should deliver the value after the view is destroyed and confirm nothing crashes.